In the graphs, choosing "all ammo" draws one curve per charge that a fit's weapons can load. A fit whose weapons load no charges gets no curves at all. This covers drone boats, fits whose weapons use no ammo, and fits with no weapons. Such a fit simply vanishes from the graph when the ammo selection is switched to all. It should still be drawn once, under its own name, so it can be compared with the others.

Today, for AmmoSelection.All, rememberChargeVariants maps each GraphFit to one copy per charge in eveData.chargeTypes that any of its weapons can load. It builds each copy with copyWithCharge and names it "name (charge)". When the filter matches nothing, the inner list is empty, so that fit contributes no ChargeVariant and drops off the graph. My fix is to fall back to a single entry pairing the fit itself with its plain name when that list is empty. That entry then becomes a ChargeVariant like any other and takes the next color by index. I prefer this to making a pointless uncharged copy, because it needs no engine modification and avoids a throwaway fit. I'll update the ChargeVariant and rememberChargeVariants docs to say the "copy" may be the fit itself.

The catch is cleanup. The finally block currently removes every entry in copies from the engine when the variants are no longer shown. With the fallback, that would delete the user's real fit. So the removal has to skip any entry whose fit is one of the fits passed in, and only remove the genuine copies. A test should pin down two things. First, a fit with no chargeable weapons still shows under its own name with All selected. Second, switching away or changing the fit leaves that fit in the engine, while the charge copies of other fits are still removed.